The view binder for RetrieveSoundActivity locates its four buttons (bStopRecording, bRecord, bPlay, bPausePlaying) by hard-coded numeric resource ids. These numbers are only valid for a single build of the resource table. Once a layout or id is added, removed or reordered, the ids can shift, and the binder then finds the wrong view or fails on a required-view lookup at runtime. The binder should follow the app's current resources so it keeps working when they change, and it should read the same way as the other view binders in the project.

At the moment, RetrieveSoundActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers: 2131689846 for bStopRecording, 2131689844 for bRecord, 2131689847 for bPlay and 2131689848 for bPausePlaying. Each lookup carries a message naming the field and its click method. Each view gets a DebouncingOnClickListener that calls the matching handler on the target. The literals are snapshots of generated resource values. Nothing connects them to the layout, so the compiler cannot tell when they go stale. This is the root of the fragility.

The fix is to refer to the symbolic constants R.id.bStopRecording, R.id.bRecord, R.id.bPlay and R.id.bPausePlaying. The PlayVideoActivity binder already imports cz.gartelix.babyjournal.R and uses R.id.videoView, so I'm matching an existing pattern rather than adding one. I'll update that binder at the same time so its castView result is no longer wrapped in an explicit (VideoView) cast and its findRequiredView result in a (View) cast, and I'll drop the imports that then go unused. I could instead update the numbers to match the current build, but that would just postpone the same breakage to the next resource change. The whole file has to use symbolic ids, including both the findRequiredView and castView calls for each field, so the two arguments can never disagree.

This file needs to import cz.gartelix.babyjournal.R, or resolve R some other way. Those lines are outside the hunks, so I still need to check that the import is present. The R class must also define ids with exactly these names. If a name is misspelled, the build now fails at compile time. Before, it failed only at runtime, so the compile-time failure is the better trade. The listener wiring and the error-message strings stay exactly as they are. The other binders in the project are probably worth a look for the same literal-id pattern.

A test should inflate the activity, confirm that all four fields are non-null and refer to the views with the matching R.id values, and confirm that a click on each one calls its handler once.